The lunch check-in handler still calls helpers with opaque names for today's date, the current time and copying the user's city into the visit's zone. It also sets a view-model flag named `flagTwo`. Nobody can tell what these do without digging. The code should read in terms of what it means: current date, current time, copying a Parse field, and a visit flag. Stored records and behaviour must stay exactly as they are.

Right now the listener builds a "Gestion" ParseObject for the lunch entry. It fills checkIn_Fecha and hora_checkIn from `c.e.a.c.a_2.k()` and `l()`, and copies the user's "Ciudad" into "Zona" through `c.b.a.a.a_2.q`. It pins the object, then sets `viewModel.flagTwo` to true. None of those names say what they do. The same calls repeat across the sibling listeners: lunch check-out, save-activity, and the visit form's date query. So I am pointing all of them at `DialogUtils.currentDate()`/`currentTime()` and `StringHelper.copyParseField`, and renaming the flag to `visitFlag`. I could add a local wrapper in this one class, but that would leave every other caller unclear. A shared name keeps them consistent.

The main risk is that the date string changes format. The save-activity query filters on checkIn_Fecha using the same date call, and the visit form queries it too. If check-in records and queries ever used different formatters, open visits would stop matching. So the new helpers must return exactly what `k()` and `l()` returned, and every caller needs to move together. The view-model field rename also reaches every observer of the old flag, which I still need to track down. A test should check that a lunch check-in record has the same date and time format as before. It should also check that Zona equals the user's Ciudad, and that `visitFlag` is set to true after check-in and false after check-out.